The web page cannot call the save-base64-image-to-photos bridge method, because the method expects a JSON object that JavaScript cannot hand across the bridge. Web callers should be able to pass the payload as a JSON string and have the image saved as before.

Right now `downloadImageInPhotoByBase64` on `TorreRixAuditJsInterface` declares a `JSONObject` parameter. It reads the base64 field from that object only after `requestSaveImagePermission` passes. A `@JavascriptInterface` method can really only receive primitives and strings from the page. An object argument probably never reaches Kotlin as a usable `JSONObject`, so the page cannot invoke the feature at all. I could add a second String overload and keep the old one. But the object form is useless from JavaScript, so I will simply change the parameter to a `String`.

Inside the permission branch I will parse the string with `JSONObject(json)` and read the same key through `r8d.huren`. Everything after that stays as it is: decoding the bitmap, saving it and choosing the message. Malformed JSON now throws a `JSONException` from this method instead of failing earlier, and that behaviour still needs a look. The existing Robolectric test for an empty image needs to pass `new JSONObject().put("", "").toString()`. It should still check that exactly one long toast with the expected text appears.